The font request parser no longer fits the rest of the font generator. The registry section, the generator that drives the parser, and the shared base class now use a common set of names for generator messages, the message printer, the parsed font input and the character ranges of a style. The parser still uses the older vocabulary, so the package does not build and the naming is mixed. Bring the parser in line with its callers. Reported messages, their codes, the validation rules and the values returned for a font entry must stay exactly as they are today.

Today the parser takes a reporter through its constructor. For each registry section it points the reporter at the section's source text and reads the content types, key strings and per-parameter message objects. If there are more than three keys, it marks the fourth parameter with code 7 and reports it. It then looks for a file type that accepts the font name and loads the font. If loading fails, it reports the font parameter with code 6. It parses the optional style string and checks the interline value against the allowed sizes 1, 2, 4 and 8, which gives code 17 when the value is not allowed. A parse failure for either of these is reported with the exception message as a detail. If every check passes, it builds a request object holding the font, its path, the styles, the interline, the raw font key and the font parameter's message. When no type accepts the name, it falls back to code 6.

The trouble is that the surrounding code has moved on. RegistrySection.getParams now returns GeneratorMessage[], and its constructor takes a MessagePrinter. The generator builds the parser with its FontDiagnosticHandler and collects results into a FontInput[]. The imports there also pull in CharacterRange for ranges. This parser still declares Diagnostic, SourceReporter, FontDiagnostic, FontRequest and Style, so it no longer matches what it receives or what callers expect back.

I will move the parser over to the new names and change nothing else. The reporter field and constructor take a MessagePrinter. The parameter array becomes GeneratorMessage[], and the code is set through the code field where it used to be set through what. Reporting goes through addMessage instead of report. The font-specific casts become FontMessage, and the detail is attached with withFontArgument. The path comes from getPath on the file type instead of toPath. The result is a FontInput, and styles become CharacterRange arrays, both in parse and in the private parseStyles. I could instead keep the old types and wrap the new ones in small adapters. That would leave two parallel vocabularies in the package and repeat conversion logic the callers don't need, so a direct rename is cleaner.

The behaviour has to stay the same. The codes 6, 7 and 17 remain, the order of the checks remains, and each failure path except the code 7 report still returns null after reporting. The interline and style parameters are still cast to FontMessage before being reported. This assumes RegistrySection fills those slots with FontMessage instances, as it presumably filled them with FontDiagnostic before, and that needs a check where the sections are built.

A few other things still need a look. The body of parseStyles between the split and the toArray fills an untyped ArrayList, probably through RangesHelper. I need to confirm that the objects it adds really are CharacterRange, or the array cast will fail at run time instead of at compile time. I also need to confirm that FontDiagnosticHandler is a MessagePrinter, because the generator passes it straight into the constructor. I should check that setSource, addMessage, the code field, withFontArgument and FontFileType.getPath all exist with the signatures I am relying on. The javadoc on parseStyles still describes a style array, which is fine, since it does not name the type.

A test should pin down each outcome. A section with more than three keys gets code 7. An unknown or unloadable font gets code 6 and returns null. An interline outside 1, 2, 4 and 8 gets code 17. A non-numeric interline and a malformed style string are reported with the exception text as the argument. A well-formed entry returns a FontInput carrying the loaded font, the type's path, the parsed ranges, the interline and the original font key.